When a route or service over SSL is stopped through the reflection/admin interface, the SSL sub-channel service keeps serving. Its cancel does nothing, and new connections keep being accepted and handed on. Stopping should leave open connections alone, refuse new ones, and let a later start serve them again.

Right now `cancel()` in AsyncSSLChannelService is empty, so a stop request never marks the service as finished. The accept completion runs the same way whether or not the service is started. When `subOp.status()` is non-negative it goes on to wrap the accepted connection in SSL and pass it along. The TCP service and Route are being made stoppable and restartable, and the SSL layer has to follow the same rule. I make `cancel()` call `complete(-2)` so that `started()` reports false. Then, in the accept completion, if a connection arrives while the service is not started, I close the accepted channel and call `subOp.start()` again instead of passing it on.

I chose re-arming over tearing down the sub-operation so that a later start needs no rebuilt state. Refused connections are simply closed, and existing wrapped connections are left alone. The negative-status path stays as it is. A close failure is logged at fine level, which needs the IOException import. A test should check that after DELETE an open connection still relays, a new one is not served, and after PUT new ones are served again. That test should probably also cover an SSL binding, since the existing stop/start test uses plain TCP.